The Qobuz "see all tracks" screen starts playback through its own queue helper, while the Qobuz search screen and the iHeart search screen each go through a different one. The screens that play a list of tracks from a chosen position should all share one entry point, so queue behaviour cannot drift between them. The favourite callbacks and the handler for the option that puts the current selection into the queue also have names that say little about what they do, and they should read consistently across the screens. What the user sees must not change: playback, the favourite toggle and adding to the queue all keep working as they do now.

When a track is tapped, this fragment builds one placeholder AlbumInfo per entry in items. It then calls PlayQueueManager.play with the queue item, that list, the position and an empty Object array. After that it expands the bottom player panel, but only if the activity is a MusicContentPagersActivity. QobuzSearchFragment does the same work through QueuePlayer.playQueue, and SearchResultsFragment imports PlaybackHelper. So the same "play this list from index N" operation has three entry points. I am moving all of them onto QueueUtils.playQueueFrom. I pass the same four arguments, so the placeholder list and the chosen position reach the queue unchanged. I will check that the shared helper really behaves like PlayQueueManager.play before I drop the old import.

The favourite toggle keeps its logic. If the track is already a favourite, it calls deleteFavorite with "track_ids" and the SearchTrack's searchId. If not, it calls addFavorite with that id and the title. Only the callback classes change: RemoveFavoriteCallback becomes EmptyCallback and AddFavoriteCallback becomes FavoriteCallback. Their constructors need to keep taking the fragment, and the fragment plus the title. The branch just before option type 6 clears request.j, stores the cached user index in request.f, and then calls performOption. That call probably adds the selection to the queue. I am renaming it to appendToQueue, the name QobuzSearchFragment's onOptionItemSelected call also moves to, so every caller and the definition must change together.

A test should check three things. Tapping an entry starts the queue at the tapped position, and the list handed over has one placeholder per item. The panel opens only inside MusicContentPagersActivity. The favourite toggle still chooses delete or add from isFavorite, and the queue option still sets request.j and request.f before it delegates.